Each job test in the demo app's Robolectric suite carries its own private copies of the same small helpers. These cover pressing an alert dialog button and idling the main looper, advancing the clock by a few hundred milliseconds, reading text, typing, counting list rows and choosing from popups. EntryPointsJobTest has its own dialog-button helper and spells out ShadowLooper calls with TimeUnit. The copies drift apart, and they clutter every test with Looper, ShadowDialog and ShadowLooper imports. The tests should read as the user steps they describe, with the mechanics written once and shared.

EntryPointsJobTest has a private static helper, button(int which). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button with the given id, then idles the main looper. assertOrderShown waits out the detail's 400 ms load with ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS). Other job tests write the same things by hand. DeviceSearchJobTest and RegisterDeviceJobTest call ShadowLooper.idleMainLooper(500, ...), unwrap HeaderViewListAdapter to count rows, and press the dialog's positive button directly. PatrolJobTest has its own menu helper. The duplication comes from every test growing its own local versions.

I am moving these into JobTestBase, which all these tests already extend, and will verify that the new names exist there with the same behaviour. For this file that means three helpers. clickPositive() covers the common case, and clickButton(int) covers the negative button in the dismiss test. idleFor(long millis) replaces the explicit ShadowLooper call. The file then no longer needs the Looper, TimeUnit, ShadowDialog and ShadowLooper imports. It still needs AlertDialog for BUTTON_NEGATIVE, and it still needs shadowOf for getLastLoadedUrl and getNextStartedActivity. An alternative is to keep per-file helpers and only rename them, but that keeps the drift. A shared base also lets other files reuse text, type, rowCount and similar helpers.

The shared button helper has to keep doing what button() did: click on the latest dialog, then idle the main looper. Without that idle, the tests' next checks would probably see an activity that has not yet reacted to the click: notice.isFinishing() and follow(...) in the positive cases, isFinishing() and the empty getNextStartedActivity() after the negative button. idleFor(400) must advance the clock by at least 400 ms, not just run pending tasks. Otherwise the delayed load in OrderDetailActivity would not fire before waitFor checks for the order code.

No test behaviour is meant to change, so the existing tests are the check. Both notification paths still finish the dialog activity and open the WebView or order detail. The web page still loads its URL. The negative button still finishes the activity and starts nothing. assertOrderShown still sees "WT202612140001" and the partBGetWorkInfo request. If any of these fail after the move, the shared helpers differ from the old local ones.